Ad requests are currently personalised even for users in the EEA who have not yet agreed on the GDPR consent screen. Until such a user taps Agree, ads should be requested without personalisation, so the app respects consent. Once they agree, requests should return to normal.

Right now `ConsentUpdateInfoAdmob.adRequest()` builds an `AdRequest` that only registers the test device. It never looks at the `GDPR_consent` preference, so an EEA user who is still on the consent screen gets the same personalised request as someone who has agreed. The fix is to have the builder check `checkEEA()` together with the stored preference. When the user is in the EEA and the preference is not true, it attaches an AdMob network extras bundle with `npa` set to "1". Treating a missing preference (or missing prefs) as "not agreed" is the cautious default. Users outside the EEA are left as they are.

In the launch test, I want to pin down both sides of the consent click. Before the user taps AgreeBtn, the `npa` extra read through `getNetworkExtrasBundle(AdMobAdapter::class.java)` should be "1". After the tap, the extra should be null. A fresh `ConsentUpdateInfoAdmob(app)` is built each time, so the request reads the current preference rather than an old copy. The test probably relies on the test environment counting as EEA, and that still needs a check.